The small composable-content class that renders button and toolbar content is named C.e0_2 and sits in package C. It is used for list entries and for the icons in the text-selection toolbar. The name says nothing about what the class does, which makes call sites hard to read and the class hard to find. It should get a descriptive name in a package that fits its role, and its behaviour should not change.

Right now SuspendActionLambda builds text-toolbar content with new C.e0_2(kind, value). Kind 4 wraps a menu action item, kind 5 wraps a classification's Drawable icon, and kind 6 wraps a RemoteAction. Each result is passed into an l0.d_2 lambda wrapper with a fixed key. ListItemsLambda uses the same class with kind 2 for a list entry. The class's own doc comment already explains these kind codes, so the class is understood. Only its name and package are unhelpful. I'm moving it to app.lists.ui and calling it ButtonContent. That names what it produces and puts it beside the list UI that uses it.

This is only a rename. The constructor signature (int kind, Object value), the kind numbers, the lambda keys and the surrounding null checks all stay the same. I'm not splitting it into one class per kind, even though the kind switch suggests that would work. Splitting would change far more code for no change in behaviour.

In this file I need to add the import for app.lists.ui.ButtonContent and update all three construction sites. Every other reference to C.e0_2 across the project also has to change, including ListItemsLambda and probably a few more, so I'll search the whole project for the old name. The build is the main check. A useful test confirms that the toolbar icons and the list-entry content still render the same for each kind.